The image picker dialog sets its window feature, layout size and gravity with bare integers (1, -1, -2, 80). These are hard to read and easy to get wrong. The values should be written so their meaning is obvious, and the dialog must look and behave exactly as it does now.

Right now initViews calls requestWindowFeature(1), setLayout(-1, -2) and setGravity(80). These are the framework values for no title, match parent width, wrap content height, and bottom gravity, so the dialog is a full-width sheet fixed to the bottom of the screen. The behaviour is fine. The trouble is that a reader has to know those numbers by heart to see it. The same cleanup is probably going on elsewhere in the codebase, for example the toast params and the shared preferences mode.

I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, and add the two imports that need. I use the framework constants instead of my own, because they are the documented names and they resolve to the same values. requestWindowFeature still has to run before setContentView, and that order stays as it is. There is nothing new to unit test. A quick look that the dialog still opens untitled, full width, at the bottom should be enough.